The list click handlers in the favourite, recommend, hot show, area and local tab fragments take the clicked row index as an opaque parameter named arg2. This makes the lookup logic hard to read. The parameter should have a meaningful name so that readers can see at once that it is the row position. Click behaviour must not change.

In favorateTabFragment, onItemClick gets the row index as arg2. It logs it, checks that the favourite list is current, that gFavorateListItems is non-null and that arg2 is below its size, then fetches that entry as gPlayingItem. The name says nothing about what the value is. The same pattern appears in chTabFragment, areaTabFragment, localTabFragment and hsTabFragment, so I am renaming the parameter to position in every one of them, matching the usual AdapterView naming. I leave arg0, arg1 and arg3 alone to keep the change small.

This is purely a rename. Every use inside each handler has to switch to the new name, and all conditions and their order stay the same. That includes the checks in chTabFragment, the second areaTabFragment handler and the second localTabFragment handler that call size() before testing for null. I keep the "arg2:" log text exactly as it is, so existing log output is unaffected. No new behaviour needs a test. It is enough that the project compiles and that clicking a row still plays or opens the same entry as before.